The save-data code refers to its record store entries by bare numbers (1 through 5) scattered across dozens of reads and writes. Nothing says which number is the user info, user characters, user items, shop characters or shop items table, except a few comments that are missing in most places. One mistyped number would silently read or overwrite the wrong table and corrupt a player's save. I want each table's record referred to by a meaningful name everywhere, so the mapping lives in one place, with stored data and on-disk layout unchanged.

Right now every method that touches the record store opens it by dbStoreName and then calls getRecord or setRecord with a literal: 1 for the user info block, 2 for the user characters table, 3 for the user items table, 4 for the shop characters table and 5 for the shop items table. I can confirm the mapping from the comments that do exist ("User Chars Table" beside 2, "User Items Table" beside 3, "Store Chars Table" beside 4, "Store Items Table" beside 5) and from the record sizes paired with each call: userInfoRecordSize with 1, userCharRecordSize with 2, userItemSize with 3, charStoreRecordSize with 4, itemStoreRecordSize with 5.

The trouble is that this mapping is implicit and repeated. The same number appears in the init routines, the load routines, and the add-or-update routines, and several of those are near-identical copies of each other (the user-char, shop-char and shop-item update paths look almost the same). Copying one and forgetting to change a 4 to a 5 would compile and run while writing shop-item bytes into the shop-character record. A named constant per table removes that class of mistake and makes each call read as what it means.

So I'll introduce userInfoRecordId, userCharRecordId, userItemRecordId, charRecordId and itemRecordId, with values 1 through 5 in that order, and use them at every getRecord and setRecord site: the shop init routines for characters and items, loadCharStore and the various item and user-char loaders, loadUserInfo, the user item loader, the four add-or-update routines, the user info save, and the user character, user info and user item init routines. I'm keeping them as plain integer constants rather than wrapping the store in per-table accessor methods; the code's pattern of opening the store, reading, patching, and writing back inline is everywhere, and changing that structure would be a much bigger change than naming the ids.

The values must stay exactly what they are. Record ids in the record store are handed out sequentially when records are added, so these numbers only mean anything if the records are created in that order, and existing saves on a device already have data at ids 1 to 5. I still need to look at wherever the store is first created and the five records are added, to confirm the creation order matches these constants; if the add calls there also rely on order alone, a comment tying them to the constants would help. I'm not touching sizes, offsets, or the count-byte handling, so the bytes written are identical to before.

I should also sweep the rest of the file for any remaining literal record ids, including in deleteRecord or similar calls outside the spots I already know about, so the constants really are the single source of truth rather than a partial rename.

For testing, the key thing to pin down is that each table's save and load use the same record: write user info, user characters, user items, shop characters and shop items through their normal paths, reload each, and check the contents round-trip and that writing one table leaves the other four unchanged. A small check that the constants equal 1 through 5 in the expected order guards against someone renumbering them and orphaning existing saves.